A batch of bugs in the wearable widget library needs to be fixed and covered by the widget tests. Today, animations and callbacks pile up when a widget is pressed, toggled, shown or drawn again. Views misbehave after being detached and reattached. The switch can click twice, and vibration can play a stale effect. The seek and volume bars mishandle their edge cases, and some drawing paths crash or leave state behind. On round Wear OS watches, check-box items write to a box that was never inflated. Each fix should have a regression check, run on square and round screens, so none of them comes back.

The widget test already builds every widget from XML attributes on both screen shapes and checks basic state: text, colours, ranges and a crown step. It says nothing about what happens the second or third time something runs. Most of the faults I am fixing only show up on repetition. So the test additions mostly do things several times and then count: the loading dialog shown twice, item rows pressed and released three times, the switch toggled after being touched, the arc clock drawn twice. The assertions are built to fail if anything accumulates. Exactly one registered animation callback must be left, so the second unregister returns false. The item animator set must hold three children. The switch check animator must hold five. The clock's path must hold a single contour.

Some checks are about detaching. The state view is removed and re-added to its frame, and must still take new content text. The switch starts its loading spin, and the spin must stop while the switch is off screen and resume when it is added back. stopLoading then cleans up. These pin lifecycle handling that probably lives in the attach and detach callbacks, so they have to use the real parent rather than calling those hooks directly.

The switch click check needs care. With the animation turned off through setmNotPlayAnimator, a down and up pair should count exactly one click after the main looper idles. For the vibration I swap a fake LinearmotorVibrator into VibrateHelper. I ask for effect 300 and then 302, idling the helper's own thread looper after each. Then I assert that the last played effect mentions type 302. The fake records toString output, so the assertion message carries the actual value if it fails.

The Wear OS case only applies on round screens. There I install the Wear OS companion package through the shadow package manager and build a HeyMultipleItemWithCheckBox. setChecked now goes to systemCheckBox when HeyWidgetUtils reports Wear OS, because only the platform box is inflated there. I also construct a HeyMultipleDefaultItem that asks for icons and disable it. The check is simply that nothing dereferences an icon view that was never inflated. The progress button has a different problem: after the downloading state, its drawable must be the background it keeps for itself again, so I draw in both states and assert identity. The round progress only has to survive setMax(0) and a draw.

For the bars, a volume crown max of 16 with fewer levels must still move one level per step, and a disabled bar must not move at all. For HeySeekBar with a minimum of 10, I drag from the middle into the lower 5% and lift there. The stop callback should report exactly 10, and the bar should no longer be pressed. I reuse the existing down timestamp and crown event from the test.

Drawing checks go in their own test under native graphics mode, because the shader path in HeyRoundImageAntiAlias rasterizes bitmaps. That class now runs initPaint at the start of shader drawing. For a drawable with no intrinsic size, such as a ColorDrawable, it falls back to the view's size with a minimum of 1. setUseClip now sets the rect, the view width and setClipToOutline right away. The test therefore draws a shader-mode view with no image and with a colour. It then switches an already laid-out view with a resource image to shader mode and asserts clipToOutline is false.